In the create-order flow, each product card in the catalog list has a header slot beside its icon, but the header is always blank. Sellers cannot see at a glance what kind of product each card is. The card should show the product's package type name, for example "Pakaian" for clothing. The end-to-end feature test should check that this heading appears.

Today, CatalogProductTile draws an icon and then a Text whose text is a hard-coded empty string. The row reserves weighted space for a label but never fills it. The catalog item already carries a packageTypeName, so the fix is to bind that field to the Text rather than build a new label or look the type up elsewhere. I still need to confirm that packageTypeName is never null on the item and check what it holds for products the stub adds without a type. Those should probably render an empty string, the same as now.

The test needs a product that actually has a type. In FeatureViewTest I'll give the "Kaos" stub product packageTypeName = "Pakaian". The regular drop-off click chain currently runs straight through to "Choose". I'll split it after the Next/Rumah/Next steps and await "Pakaian" there, before the Choose/JNE/Choose clicks. That pins the label to the product list stage rather than matching it by chance later. Separately, the comment in ShippingRatesResultViewModel describes cachedRates as the refresh path. Since the branch keys on params.cod, I'll reword it to say COD requests read cachedRates.